In FriendFragment, the lookup of the divider view inside each inflated doctor item casts the result to View, but findViewById already returns a View. The cast is noise and draws lint warnings. It should go, with behaviour unchanged, as part of a wider cleanup of such casts.

The nested loop in FriendFragment inflates R.layout.doctor_item once for each user in professorInfos.get(i).users. From each item it pulls a ShapedImageView and the friendg_divider view. The divider is stored in a View variable, yet the code still casts it explicitly to View. findViewById already returns View, so the cast does nothing at runtime and only trips redundant-cast inspections. The userImg cast to ShapedImageView is different: the variable's declared type needs it, so I keep it.

Dropping the cast leaves the hide-the-divider condition exactly as it is. The last user, or a lone user, still gets no divider. No test can see any difference, since the compiled behaviour is the same. The other files in this cleanup probably remove the same kind of redundant View cast, and each one is only worth checking to confirm that it compiles.